The view-more grid's focused-card border depends on FocusedBorderColor from the shared `theme` package, which now holds the dark TV palette. This file's reference to that colour needs to stay consistent with that palette. Grid rendering and focus behaviour must not change.

The file already imports FocusedBorderColor from the `theme` package. It probably uses it to draw the border around a focused grid cell, but that is worth a quick look. The `theme` package defines the value as plain White, alongside the other focus colours (SelectorBorderColor, FocusBorderColor, FocusRingColor). So nothing in this file needs a different colour or a different symbol. The only edit here is where the import sits. I am moving it up so it follows the project's screen and viewmodel imports rather than trailing after the utils imports (shdp, ssp, swdp). That does not match strict alphabetical order, and the choice is purely about layout.

The alternative would be to switch to another alias, such as FocusBorderColor, or to go through AppColors. That would change a name that presumably other screens share, with no visible gain. Since only the import's position moves, nothing needs a test beyond the file still compiling against the `theme` package. The rest of the changed files may still deserve a check that they compile against it too.